The banner view's state fields have names that say the wrong thing. The image position is stored in a field called "width", the text position in one called "height", the next position in one called "direction", and the flag that blocks clicks during a transition is called "ready". Anyone reading the image and text rotation handlers, the animation listener or the click listeners is misled about what each value means. I want these fields, and the ad-group reference used by the click listeners, named for what they hold, with rotation, wrapping and click behaviour left exactly as it is.

Today ImageSwitchHandler uses showView.bannerWidth as the index of the current image and showView.slideDirection as the index of the next one. It sets showView.animating to false at the start of each message, and to true only when the next index equals the list size, at which point next and current both go to 0 and the final increment is skipped. TextSwitchHandler does the same over textViews with bannerHeight. AnimationEndListener reads slideDirection to decide which view to hide, and toggles ready on start and end; both click listeners return early while ready is true and pass bannerListener to AppUtils.handleAdClick. None of these names matches its role: two are indices, one is a next index, one marks a wrap, one means a slide is in progress, and bannerListener holds an AdGroup, not a listener.

So the fix is purely naming. In ShowView I rename bannerWidth to currentImage, bannerHeight to currentText, slideDirection to nextIndex, animating to wrapped, ready to sliding and bannerListener to bannerGroup. I considered keeping animating and only explaining it in a comment, since the existing comment already says it "marks a wrap", but a comment that contradicts the name is exactly the trap I want gone; the name should carry the meaning so the comment can shrink. I also keep the shared nextIndex across both handlers rather than splitting it, because AnimationEndListener reads one value regardless of mode and splitting would change behaviour.

What else has to change: every reader and writer of these six fields. In this handler that is the log line, the visibility loop, the out-of-range reset, the wrap block and the guarded increment, plus the header and inline comments that mention the old names. The text handler, the animation listener and both click listeners need the same treatment. The fields are protected and package-visible, so the rest of ShowView, wherever bannerGroup is assigned, and any subclass probably touch them too and still need a look before this builds.

Because nothing about the logic changes, a test should pin the existing sequence: with three images and a starting index of 2, a message should make image 2 slide out and image 0 slide in, leave nextIndex and currentImage at 0 with wrapped true, and a further message should then advance to 1. It should also check that a click is ignored while sliding is true and forwarded with bannerGroup once an animation ends.